The update dialog's click handler routes its Kotlin-style null checks through the project's logging class, AppLogger, which is really a logger and not where these checks belong. Other dialogs and fragments do the same thing, and their AppLogger references disagree on both package and method names. One place calls throwUninitializedProperty, another throwUninitializedPropertyAccessException; one calls checkNotNullExpression, another checkNotNullExpressionValue. The parameter checks and uninitialized-field guards in this listener should use the standard Kotlin runtime intrinsics, so they behave consistently with the rest of the app. The handler's behaviour must not change.

Right now UpdateDialogClickListener calls AppLogger.checkNotNullParameter on the fragment ("this$0") in both branches. In the update branch it also calls AppLogger.throwUninitializedPropertyAccessException when updateButton, cancelButton, progressBar or linkValueTextView is null, and follows each call with throw null. The sibling files show why this is a problem. The same helpers sit under util.AppLogger in some places and logging.AppLogger in others, and the method names drift between files. These are the Kotlin lateinit and parameter contract checks. The class that actually provides them with the exact names and messages is kotlin.jvm.internal.Intrinsics.

I'll switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. This file then has nothing left that uses logging.AppLogger, so that import goes. I could add the missing method variants to AppLogger and keep routing through it, but that would keep check logic inside a logging type and leave the name drift unsolved. Every sibling file is moving to Intrinsics, and that is the reason to do it here too. SideMenuKeyListener still imports logging.AppLogger, probably for real logging, so AppLogger itself has to stay. I still need to check whether any remaining caller needs its check methods.

The behaviour has to stay exactly the same. The steps still run in order: disable update, disable cancel, show the progress bar (0 is View.VISIBLE), then set "Скачивание началось...". A null view still throws partway through, after the earlier steps have already happened. The throw null after each guard stays, since it only tells the compiler the branch ends. In the default branch, cancelCallback.invoke() still runs before U(false, false). A test should click with the action set to 0 while one view is unassigned. It should check that an UninitializedPropertyAccessException names that property and that the earlier views are already disabled. A second test should confirm the cancel path calls the callback before dismissal.